The cancellation test in DLPlatformTest waits out the late answer to a cancelled request and then tries to run pending main-thread work through the engine frame loop. It should reliably deliver everything already queued on the main looper, so the test checks that a cancelled answer is dropped.

Right now the test sleeps for 200 ms so the cancelled request's response reaches the client. It then calls Engine.frames(null, () -> true) to let any queued callbacks run. That frame call uses an always-true predicate, so it probably returns at once. I can't count on it to drain the main looper under Robolectric. If the dropped-answer callback never runs, the assertion that calls equals "cancel" and "error 400" passes without proving anything.

I'll keep the sleep and add a comment explaining that the cancelled answer has arrived by then and must be ignored. Then I'll replace the frame call with shadowOf(Looper.getMainLooper()).idle(), which runs every task already posted to the main looper. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. The assertions stay the same: the calls list stays exactly "cancel" and "error 400", and the server sees two requests.